The result screen's confetti observer relies on a display-width helper from a shared utility package outside the app. The confetti should still span the full screen width, but the width should come from the app's own screen-size utility, so the result screen no longer depends on that shared helper.

Right now ConfettiObserver sets the particle spawn range to run horizontally from 0 to activity.displayWidth. Vertically it runs from -200 to 0, so particles start above the top edge and fall in. displayWidth comes from app.shared.util.extensions. I want the result screen to use the app's own utility, info.velreto.yojijukugo.util.screenSize, which appears to return a point. The horizontal bound becomes screenSize.x. The vertical bounds and the stream of 40 particles per second for 900 ms stay as they are.

The receiver has to be the result activity, so I import ResultActivity from the ui.result package. I should check that screenSize.x gives the same full width that displayWidth gave, so the spread doesn't shrink. The Robolectric test should still confirm that the confetti view is active after the last stage and not after earlier stages.